Notification parameter parsing in DelegatingAdapter reports its warnings through an odd Sentry-internal helper, io.sentry.android.core.s_2. This covers missing localization resources, missing format arguments, unparseable ints and malformed JSON. These warnings should go to the standard Android warning log under the "NotificationParams" tag. That keeps them visible in logcat and removes a dependency on an unclear, internal third-party entry point.

Right now, several fallback paths in the notification parameter code log through io.sentry.android.core.s_2. One is when getIdentifier returns 0 for a loc key. Others are when resources.getString throws MissingFormatArgumentException, when Integer.parseInt fails, and when the JSONArray constructor throws JSONException. Those paths call either s_2.s with a tag and message, or s_2.u with a tag, message and what looks like the exception. I can't tell what those single-letter methods do or what level they log at, and tying core parsing code to an internal class of a reporting library is fragile. Every call already passes a tag and message, which matches android.util.Log.w, and in the format-argument case the exception argument matches the Throwable overload. So I'll switch each site to Log.w and keep the same arguments. The tag, message text and fallback behaviour stay as they are.

I'll keep these at warning level rather than error, because each case falls back to a default value and is not a failure. Other files probably use s_2 the same way and need the same switch, and once nothing else calls it the Sentry import can probably go. A test should feed a missing loc key, a non-numeric int and bad JSON, then check that the defaults come back and a warning is logged under "NotificationParams".